Two market-tab tests no longer check what a user actually sees. The new-stock test only confirms that tapping the new-stock block opens the three-tab new-stock screen. It never checks the block's own message. With the sample data, no new stock can be subscribed today, so the block should say so and lead to the recent listings' earnings instead. The hot-stock test builds its rank data by hand and launches the screen directly. Both tests should follow the real path from the market tab and check real rows, so that a broken screen fails the tests.

The new-stock step at the end of the market walk clicks `R.id.ll_new_stock` and asserts that `NewStockThreeTabActivity` is the next activity. That proves a click goes somewhere. It says nothing about whether the block was visible, what it told the user, or whether the screen it opened had any content. The sample data has no issue open for subscription today; every one is due later. In that state the block should read "今日无新股可申购" and offer the recent listings' earnings. The test should pin exactly that.

I'll first check that the block is `View.VISIBLE`. Its comment explains that the block appears only after its picture arrives, so visibility is the first thing to assert. Then I'll check that the screen text carries the no-issues message. After the click I'll follow the started activity as `NewStockRecentEarningsActivity`, not the three-tab one, and require a row for "方盛制药" so the earnings list is known to be populated. Once `NewStockThreeTabActivity` is no longer expected, its import goes. The step reuses the `screen` string already captured earlier in that test for its failure messages. I still need to confirm that `screen` is taken after the new-stock block has rendered. If it isn't, the message check would be reading stale text.

The hot-stock test has the bigger problem. It creates a `CommonRank` with two hand-made `TabsInRankFromMarket` entries, each pointing at a hard-coded rank URL. It then launches `HotStockActivity` with that object as the "hot_stock_data" extra. The test therefore checks that the activity renders whatever it is given. It does not check what the market tab really sends, and it never looks at a single stock row. I'd rather drive it the way a user does.

The new version opens the market tab and walks `gv_common_list` until it finds the item whose `label_name` is "中小创涨幅榜". It clicks that item through Robolectric's `shadowOf(ranks).performItemClick` and follows the started `HotStockActivity`. I search for the item by label rather than using a fixed position, because the order of the rank summaries depends on the server data and could change. The loop assumes that label is present. If it isn't, the loop runs past the end, so the failure would be an exception rather than a clean assertion. That is acceptable for a fixture the test controls. With the hand-built tabs gone, the `tab` helper, the `TabsInRankFromMarket` import and `Arrays` all go too.

The assertions need to show that each tab filters its own board. On the first tab (the SME board), "比亚迪" must appear. "北方华创" must sit above it, which pins the sort by change. "宁德时代" must be absent, since it belongs to another board. Then I'll tap the "创业板" tab. The old checks on the fragments stay: fragment tags "HotStockActivity1" visible and "HotStockActivity0" hidden. On the refreshed screen "宁德时代" must appear and "比亚迪" must be gone. Without those row checks, the tab switch could show the same list twice and the test would still pass.

Both tests lean on `PortfolioSteps.started` and `PortfolioSteps.row`. I need to check whether those helpers exist in that form or have to be written alongside this. `row` should return -1 for a missing name so the absence checks read naturally. The fixture server also has to serve the SME and ChiNext rank answers, and the recent-earnings answer that includes "方盛制药".